The device-incorrect screen still calls helpers under their old, vague names for applying the grid, adapting to ring screens and binding the content view. The shared utilities now use clearer names, and related code is being renamed the same way. This screen needs to follow so it keeps building and reads the same as the rest. How the screen looks and behaves must not change.

Right now DeviceIncorrectActivity calls GridUtils.applyGrid on the main view in two places. One is onCreate and the other is onConfigurationChanged, where it reapplies the grid after a screen size change. Each call is followed by applyGridMargins for text_info. onCreate also calls RingScreenUtils' adaptRingScreen and DataBindingExUtils.setContentView with the device_incorrect layout. The shared helpers are being given more descriptive names (applyGridLayout, adaptWindowInsets, setContentViewBinding), so this activity has to use those names. Related classes get the same kind of clarifying rename, such as the account fields and the receiver callback.

This is a rename only. I keep the call order the same, the same view IDs, and the margin step after each grid call. I keep the grid reapply in onConfigurationChanged so rotation and resizing still work. I'm not adding aliases for the old names. I still need to check that every other caller of these utilities is updated so nothing breaks at compile time. A test should check that the layout inflates, that text_info gets the same margins, and that a configuration change still triggers the grid reapply.